The worker that applies a saved voucher code to the user's cart depends on helpers with unclear names: a one-letter JSON parse call, a single-letter static lookup for injected providers, and a home-grown response wrapper whose body is read as a field. This makes the worker hard to read and keeps it out of step with the rest of the codebase, which now uses standard Retrofit responses and the relocated analytics package. The worker should express the same behaviour through the standard library APIs, with no change to what it does for users.

Today the worker reads "voucher_code" from its input data and parses it into a VoucherCode inside a try block, so any parse error leaves the value null and the work ends doing nothing. With a code in hand it fetches the carts, saves them through CartRepository.saveCarts, picks one, and sends a PutCartBody carrying the voucher together with the cart's shipping and pickup fields. If the updated cart comes back with a non-empty coupon_discount.code, it takes the analysis context and the shared preferences from injected providers and removes "active_voucher_code". I want all of that to stay as it is.

The trouble is the plumbing. The parse goes through Gson().d, the providers come from d_2.C imported from a play-core package, and both network calls are typed as a network.ApiResponse whose body is a public field. None of these names says what it does. Other parts of the project are already moving to retrofit2.Response, to EntryPoints for Hilt lookups and to app.analytics.Analytics, so this file ends up as a stray holdout on the old types.

I could wrap the old helpers behind better-named methods, but that adds a layer over things the standard libraries already provide. Using Gson's fromJson, EntryPoints.get for AnalysisProvider and PreferencesProvider, and retrofit2.Response directly is clearer and matches the surrounding code. Swapping the response type means every read of the body becomes a body() call, in the getCarts null check, when taking the carts list and when reading the updated cart. The analytics import moves to app.analytics.Analytics.

Several things need a look. The rest interface behind UserSession's getRestInterface() has to return Retrofit calls whose execute() yields retrofit2.Response, or the assignments will not compile; it probably does, given the other workers, but I have to confirm it. The fromJson call keeps the class-then-string argument order used before, and I need to check that order against the Gson signature, since the usual form takes the JSON first. The two provider interfaces must be proper Hilt entry points for EntryPoints.get to work from the application context. The edge cases stay as they are: an IOException leaves the response null and skips the update, a successful response with a null body is rejected by the same check, a null updated cart does nothing, and the preference is only cleared when the server reports a coupon code.

A test should fix the behaviour rather than the types. A valid voucher with a mocked API that returns a cart carrying a coupon code should clear "active_voucher_code". A cart response with no coupon code should leave that key in place. Malformed input, a failed or null-body carts response, and an IOException should all end the work without calling updateCart, or without editing the preferences.